The circle toast calls are inconsistent. The vertical offset is passed under different parameter names from one caller to the next, such as offsetY, yOffset, offset, yPos and y, along with stray length or duration flags. Callers should use one agreed parameter name for toast position so that the code compiles and stays readable.

In CircleExt, the long-press copy on tvContent copies the raw entity.content. It then toasts "已复制" with offsetY set to pt2Px(-600f), so the toast sits well above its usual spot. Elsewhere, callers pass the same kind of value as yOffset, offset, yPos or y. Some also pass isLong, length or showIcon flags. Since toastCircle's signature is now settling on one name, `position`, every call site has to follow it. In this file that means renaming offsetY to position. I keep the -600f value as it is, so the toast lands in the same place.

This file also reads PlayerHolderView.isOpenSound() inside the REFRESH_MUTE_STATUS payload branch. That API appears to be a property now, so I switch the call to property access. Likewise, isAudioMode becomes a property elsewhere. The ivMute null-safe path stays the same. Checks to run: the file should compile, and the copy toast should still show at the -600pt offset.